On the login screen, the link that switches between login and sign-up relaunches the screen and closes the old one. The result of the new screen never reaches whoever opened the login screen in the first place. A successful sign-in reached after switching modes should report back to the original caller just as a direct sign-in does.

Today the mode-switch link's click handler calls startActivityForResult(LoginActivity.this, isLogin-negated) and then finish(). So the new LoginActivity's result is addressed to the instance that has just finished. Nothing receives it, and the screen that originally launched the login flow never hears how it ended. The fix I want keeps the "relaunch with the opposite 'login' extra and finish" design. It starts the new instance with a plain startActivity carrying Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the result passes through to the original caller. Adding relay logic in onActivityResult of the finishing instance would not work, since that instance is gone by then. I also update the comment so it states that the result is forwarded.

The test in linkSwapsModesAndOpeningSignsOutOfGoogle currently reads getNextStartedActivityForResult. It needs to switch to getNextStartedActivity. It should check that the extra flips both ways, that the forward-result flag is set when swapping from login, and that the old screen is finishing.